The Javadoc comments on the reader tests begin with labels such as "Job 8:", "Job 9:", "Job 10:" and "Job 13:". These numbers point to a work list that readers of the test code cannot see, so they mean nothing to anyone maintaining the tests. The comments should say only what each test checks, with no reference to an outside numbering.

In ReaderExtrasTest, each test method has a one-line Javadoc. The useful part of each comment is the behaviour under test. Opening the gift sheet from the reward and recommend buttons is one. Downloading every readable chapter for offline use is another. So is adding to the shelf by button and being prompted on leaving after ten seconds of reading. The last is volume-down page turns together with the battery level in the header. The "Job N:" prefixes put an internal numbering in front of that description. The numbers are not consecutive, which makes a reader wonder what is missing, and they will go stale. I plan to drop the prefix and keep each sentence as it is. Where the remaining text starts mid-sentence, as "with the setting on", I capitalise it so it reads as a complete comment.

This touches comments only, so test names, bodies and assertions stay as they are, and no test needs to be added or changed. Other test files in the project probably carry the same kind of label and should be cleaned up in the same way. I'll search the test sources for "Job " in comments so the style ends up consistent. Once no such prefix is left, the work is done.